The view-binding classes call helpers with opaque one-letter names, such as Utils.b and Utils.c. They sit alongside the readable findRequiredView and DebouncingOnClickListener calls in the same files. Readers can't tell what each binding does. The bindings should read consistently with the descriptive Butter Knife helper names throughout.

In InviteDialog_ViewBinding the constructor binds viewAnimator, tv_title and tv_hint through Utils.b. It passes the source, the id, a "field '…'" description and the expected class. The btn_verify click already goes through Utils.findRequiredView with a DebouncingOnClickListener, so one constructor mixes readable calls with cryptic ones. The argument shape of Utils.b is the same as Butter Knife's findRequiredViewAsType, so I'm switching those three field bindings to that name. The ids, descriptions and types stay unchanged, so lookup and failure behaviour should be the same.

This is part of a wider sweep. IssueDialog, IdentityActivity (where Utils.c becomes castView), ProfileActivity and JLToolbar (Utils.a) get the same treatment. ConfirmDialog also moves off butterknife.a.b_2 and a_2 and gets unbind/doClick. Other binding classes probably still need a look for leftover single-letter calls. A check should confirm each file compiles against the real Utils API and that a layout missing a required id still fails at bind time.